The list of transitions a TransitionValues keeps is typed to the record type, but the transition code works with animated transition objects, so those cannot be stored there directly. The list should hold those objects, and toString should keep printing the same summary.

TransitionValues exposes a public final `transitions` list typed as `ArrayList<TransitionRecord>`, next to the `values` map and the `view`. The code that fills and reads this list probably works with `AnimatedTransition` instances now, so the element type no longer matches. The most direct fix is to change the declared element type rather than wrapping or converting at each call site.

Because the field is public, every writer and reader of `transitions` still needs a look and must be updated in step; I cannot assume they all compile unchanged. `toString` currently builds its header with `StringBuilderUtils.builderOf`. I am switching it to `ReflectionUtils.newBuilder` with the same "TransitionValues@" prefix, presumably to match the helper used elsewhere. A test should check that the list accepts and returns `AnimatedTransition` objects. It should also check that `toString` still starts with "TransitionValues@" followed by the hex hash code, then the view line and then the values.